The home-page carousels each use a different, slightly different page transformer, so swiping the hot-destination image pager looks and feels unlike the other home modules. The hot-destination images should animate with the same shared scaling effect as the other image carousels.

Right now HotDestinationView wires vpImgView to ImagePageTransformer. It keeps an offscreen limit of 5 and reads the container width while the view is still being constructed, when that width can be zero. Three other home modules are moving to one common scaling transformer, ScalePageTransformer2. SuperLandlordView, MultipleTripsView and PreferentialPriceView are dropping their previous transformers for it, so this pager should use it as well instead of keeping its own variant. I keep the no-argument constructor, as SuperLandlordView does. MultipleTripsView passes VP_MIN_SCALE only for its content pager.

The reverse-drawing flag stays false and the offscreen limit stays as it is, so neighbours still exist to scale. The zero-width read during construction remains, and it still needs a look in case the new transformer depends on that width. Once nothing references ImagePageTransformer it can probably be deleted, after a project-wide search. A test should confirm that vpImgView's transformer is ScalePageTransformer2 and that side pages end up scaled down relative to the centred one.